The JS SDK's H5 pay handler reads its business parameters through a type nested inside H5PayBean. Other bridge beans are being reorganized in the same way. The payment business parameters should be a type of their own in the beans package, so the bean model stays consistent across bridge objects and the pay flow keeps working unchanged.

Right now JSH5PayObj pulls the tokenKey from the parsed H5PayBean and then takes its business parameters as H5PayBean.BusinessParametersBean, from which it reads the pay type and the rest. The same pattern is being reworked elsewhere. JSDialNumberObj now uses DialBean.DialNumber, and the new OpenSideBarBean carries its own named OpenSideBar payload. For payments, the payload moves out of H5PayBean into a standalone H5PayBussinessBean in com.dravenix.pro.jssdk.beans. That lets other code reuse or construct it without going through the outer bean. The name's spelling is unclear, but I match it to the class that exists.

In this file I only need to import that class and change the local variable's type. The getters called afterward, like getPayType, should keep their names. H5PayBean.getBusinessParameters must now return the new type, and its field must be declared that way so Gson still fills it from the same JSON key. I still need to check that the JSON field names inside the new class are the same as in the old nested one. The existing comment says the business parameters must be non-null here, and there is still no null guard. A test should parse a sample pay JSON and check that getPayType and tokenKey come through as before.